The dialog helpers file does not compile, so nothing that opens a text-input, single-choice or number-pick dialog can be built. Its calls to the keyboard and list-divider helpers, to the list view's footer-divider setting, and to the number-pick adapter do not match how those are declared. Also, a caller cannot pass a string array to the single-choice dialog. The goal is a clean build where every dialog behaves as documented, without changing what callers or users see.

The helpers in DialogUtils call `hideKeyboard(valueTextView)`, `showKeyboard(valueTextView)` and `setItemDivider(alertDialog, R.color.spr_pop_menu)` as if they were top-level functions taking the target as an argument. They are declared as extensions on the receiver (I should confirm the keyboard ones), so the calls should read `valueTextView.hideKeyboard()` and `alertDialog.setItemDivider(...)`. The other fixes are similar. `listView.isFooterDividersEnabled = false` does not resolve to a Kotlin property, because ListView's getter is `areFooterDividersEnabled`. So I call `setFooterDividersEnabled(false)` directly, here and in the shared `setItemDivider` extensions. The `NumberPickAdapter` constructor names its parameters `itemList` and `checkedItem`, so the named arguments must use those names.

For `showSingleChoiceDialog`, `Array<Any>` is invariant, which means an `Array<String>` cannot be passed in. The function only reads the items, so `Array<out Any>` is the right variance, and no caller has to copy its array. I prefer this to loosening the callers, because it fixes every call site at once.

Some things must stay exactly as they are. In the input dialog, a blank value still does nothing. A non-blank value still hides the keyboard and dismisses the dialog before `confirmCallback` receives the raw text, surrounding whitespace included. Cancel still hides the keyboard, dismisses, then calls `cancelCallback`. The keyboard is still requested only from the show listener. Elsewhere, callers need the same kind of fix: call sites using named arguments or property syntax that do not match their targets, and Java-style callers that need `@JvmName` wrappers. A test should check three things. First, `showSingleChoiceDialog` accepts a string array and reports the chosen index. Second, the number-pick dialog reports the clicked item and then dismisses. Third, confirm with whitespace-padded text delivers the untrimmed string only after the dialog is dismissed.